Tapping the Facebook button on the login screen only shows a "login failed" toast, because the Facebook SDK is not set up. Users need Facebook login to work end to end: sign them in, record the session as a Facebook login, and continue into the app. A cancelled login should tell them so and leave them signed out.

Today the Facebook button is visible when the server offers it, but tapping it gives the start_login_failed toast and starts nothing. The existing rules test pins that down: no /passport/fb_login call and no next activity. I want the tap to launch the Facebook app's login for a result. When the result is OK, its access_token and user_id should go to the backend. The backend should create or find the user, store the session with LoginManager.TYPE_FACEBOOK, open PerfectDataActivity, and finish the login screen.

The cancelled path matters as much as success. On RESULT_CANCELED with no data, the screen should show a start_facebook_cancelled message, make no server call, stay logged out, and stay open. So I rewrite that rules test instead of dropping it, and add a success test in SignInTest. The success test checks that the intent targets the com.facebook.katana package, that exactly one server user exists, and the session type, the next activity, and that login finishes.